Note strings whose last property value ends in blanks are read back wrong. The check that decides whether a note is in the "TLen:Name=Value " storage format rejects them or misparses them, and reading the values back drops the trailing blanks. Meanwhile, a note whose last value is shorter than its declared length, such as "S9:name=plan", should be refused but probably passes today. Values should round-trip exactly, and malformed notes should be rejected.

Both `isStorageFormat` and `fromStorageString` strip `NOTE_BEGIN` and `NOTE_END` and then call `trim()` on what remains. The format gives each value an explicit length, so blanks at the end of the last value are data, not padding. `trim()` removes them along with the entry's trailing space, and the string becomes shorter than the lengths say. Only leading blanks are safe to drop, so I'll use `stripLeading()` in both places so they keep agreeing on what the string is. With the tail kept, the entry's own trailing space may also still be there. The parse loop already steps over it with `equalsNdx + len + 2`, and a string that parses to its end is valid, so that should work out.

The validator also needs tighter bounds. The length check `colonNdx > ndx` accepts an empty length between the type character and the colon. Requiring `colonNdx > ndx + 1` demands at least one digit. The value jump never checks that `len` characters actually follow the '='. I'll require `equalsNdx + 1 + len <= ws.length()`, which allows the last entry to have no trailing space but refuses a value that runs past the end. A test should round-trip a value like "plan  " through `toStorageString`, `isStorageFormat` and `fromStorageString` with the begin and end markers, and should assert that "S9:name=plan" is refused. I still need to check whether `getValue` or other readers in this class trim the same way.